Every place that opens the "UserInfo" preferences file passes a bare 0 as the mode. It works, but readers have to know that 0 means private, and the intent goes unstated. The calls should state the private mode by name so intent is obvious and consistent across the app and tests.

Right now SplashStartupChecker.run, along with the utility, helper, job, fragment, application and test-base code, calls getSharedPreferences("UserInfo", 0). The numeric literal happens to equal the private mode constant, so behaviour is correct. The problem is only readability: a magic number hides which mode is meant, and a careless edit could swap in another value without anyone noticing. Replacing 0 with Context.MODE_PRIVATE keeps the same value, so the stored token, device token and timers stay in the same file with the same access. No migration is needed.

I could route everything through UdemyApplication's getStringFromSharedPref helpers, but several callers use contains, getLong, getStringSet and editors, so that would be a larger refactor. Instead I name the constant at each call. That means importing android.content.Context where it isn't already, while UdemyApplication can use its inherited MODE_PRIVATE directly. Tests via AppTestBase.prefs() should keep reading the same file and see the same values.